Several names in the game code say something different from what they do, and that makes the dialogs, the rewarded-ad flow and the level screen harder to follow. The game screen keeps the current level's logo in a field called `resource`. Dialog listener setters are called `setDataChangedListener` although no data changes. A method called `isFromRewarded` is not a question; it is what runs after a rewarded ad. The splash loading callback has a parameter called `pixels`. The wanted outcome is names that say what each thing does, with behaviour unchanged.

In GameActivity the `resource` field holds the logo Drawable, which is loaded from assets as "logo_" plus the sub-level position plus one. It is applied to `imgLogo` when a level loads and again in the show-image guard. If asset loading throws, the field keeps whatever it held before, and on the first level that is null. The comment says this, and I keep that behaviour and that note, only with the new name, `logoDrawable`. `isFromRewarded()` reads like a boolean check, but it records the last ad time and loads a new level. ShopActivity has a method with the same name that does the same kind of follow-up work and then shows the coin congrats. So I rename both to `continueAfterRewarded` so the two screens stay consistent.

The listener setters are the other naming problem. GameMenuDialog's setter only stores a GenericDialogListener, so `setGenericDialogListener` fits. GenericDialog's setter takes the texts and the listener together, so it becomes `setTextsAndListener`, and its class javadoc, which names the method, has to follow. Utils.setGenericDialog passes its parameters straight through, but it calls them title, description and buttonText. The dialog actually treats them as mainText, btn1Text and btn2Text, where a null btn2Text selects single-button mode. I align those parameter names as well. In SplashActivity the `onGameLoaded` parameter is ignored, and `pixels` is misleading, so `gameStatus` is probably closer to what it carries; I should confirm that against the callback's declaration. Renaming the setters means every caller must move with them, so I still need to search the rest of the project for leftover uses.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A test could confirm that a single-button GenericDialog still shows when btn2Text is null. A second test should check that finishing a rewarded ad still loads the next level in the game and still awards the coins in the shop.